The preference read and write helpers still rely on the old generic `preferencesKey<T>()` call, which the current DataStore preferences library no longer offers. The module should build against the newer library and keep its preferences reading and saving as it works today.

Right now `readStringDataFromStore` reads `dataStore.data.first { ... }`. Its predicate always returns true, so it takes one snapshot and writes `it[key] ?: default` into the `Ref` holder. It builds the key with `preferencesKey<String>(key)`. That generic builder is gone in the newer DataStore preferences API. The replacements are typed functions, so for a string I use `stringPreferencesKey(key)`. The same swap applies in every reader and setter in this package: float, boolean, int, long and string each get their own typed builder. The key names do not change, so values already stored under those names should still resolve.

The bare `dataStore` reference also has to go. I point this function at `DataStoreUtils.dataStore`, the single shared store that the float and boolean readers already use. That way one store backs all reads and saves, and no second instance is created by name. Tests should check that a saved string reads back unchanged and that a missing key yields `default`.